The solar monitoring fragment test keeps its own private copy of the "visible labels with words" walk, which duplicates the view-tree walk the shared demo test helper already does for texts. Tests should share one definition so they agree on which labels count and cannot drift apart.

In DemoDetail, texts(view) walks the view tree. It skips anything not VISIBLE, takes a TextView's text when it is not blank, and recurses into ViewGroup children in order. SolarMonitoringFragmentTest needs the TextView objects themselves, not strings, because it scrolls each one on screen and measures where it is drawn. So it defines a local labels function that repeats the same walk. The two copies already differ a little: one null-checks text and the other does not. That drift is the problem I want to end.

I'll move the walk into DemoDetail as a public labels(view) that returns TextViews. texts then becomes labels mapped to their text, which keeps its existing output. I'm keeping the null-safe blank check, so a TextView with null text is skipped. The solar test drops its local function and its now-unused ViewGroup and TextView imports, then calls DemoDetail.labels. Other callers of texts should see no change. The existing tests exercise both paths.